When I go back from the city or county list to an earlier level, the list I just left can stay on screen, especially when loading it failed. Going back should show only the list for the current level, with deeper lists hidden, so the screen isn't confusing.

Right now, returning to the province level hides the city list, mXListView1, only when SudiAdapter1 is non-null. When the city request fails, the adapter is probably never set. The view has still been looked up and made visible, so it stays on screen over the province list. Separately, the path that sets the title to "选择市" hides mXListView and clears SudiAdapter, but it never touches the county list, mXListView2, so a county list from an earlier visit can linger.

The fix is to base both checks on whether the view itself exists rather than on the adapter. For the province path that means testing mXListView1 for null. The city path gets a matching block that hides mXListView2 and clears SudiAdapter2 when that view has been looked up. The null check still matters because the deeper views may never have been fetched. I also need to update the existing comment, and to check whether any county-level hiding elsewhere still relies on the adapter. A test should cover a failed city request followed by going back to provinces, and also going from counties back to cities, checking each time that only one list is visible.